The settings screen's onCreate repeats the element type on each view lookup, writing (RelativeLayout) or (ImageView) before every findViewById call. These casts are redundant. The platform infers the type from the field being assigned, and the IDE flags each one as a redundant-cast warning. That warning noise hides real issues, and the lookups in this activity are noisy to read. The same pattern shows up across the app's other screens and dialogs. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In this activity, onCreate fetches its views with explicit casts. The background and the clickable settings rows (screen lock, sound, set PIN, default lock, theme, color, rate us, more apps, privacy policy) are cast to RelativeLayout. The two toggle icons are cast to ImageView. Since findViewById became generic, the compiler infers the return type from each field's declared type, so every one of these casts repeats what the field declaration already says. I want to drop them so the lookups read as plain assignments, and make the same cleanup in the other activities, dialogs and custom views that use the pattern. In the two custom views, the code inflates a layout into a local only to call addView on it. The cast and the local add nothing there, so the inflate result can go straight into addView.

Removing a cast does not move the type check from runtime to the declaration. The declared field types are what actually constrain the lookup, so each field still has to be declared as the type it was cast to. Behaviour is the same either way: if an ID points at a view of another type, the assignment still fails with a ClassCastException at that spot. Without the explicit cast it now happens implicitly, and the point where it fails does not move. Nothing else in the method should change. The preference reads, including confirmPassword being read before preferences is reassigned, and the click listeners stay as they are.

No new behaviour is being added, so I don't need a new test. The thing to confirm is that the project still compiles, with every target field typed as before. A quick launch of the settings screen should show each row and toggle still responding to taps.